View models start their background work through an unclear helper, kotlinx.coroutines.a.o, called with two nulls and a trailing 3. Nobody reading RecordPaymentViewModel or its siblings can tell what context or start mode is used. The launches should read as ordinary coroutine launches in the view model scope, with the context and start mode stated, and behaviour unchanged.

Today addAttachment and fetchPaymentModes in RecordPaymentViewModel each call kotlinx.coroutines.a.o with the viewModelScope, null, null, the suspend block, and 3. I read the 3 as a bitmask saying both nulls take their defaults, so this is probably launch with the default context and default start. Nothing in the name says so. The same pattern sits in AttachmentViewModel, OrderListViewModel, AppVersionViewModel, AdditionalChargesViewModel, ReferNEarnViewModel, PhoneNumberViewModel, UsersFragmentViewModel and the two submit launches in RecordPaymentSubmitClickListener. I'll switch them all so the code reads the same way across files.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so dispatching and start timing should stay as they are. Each file needs the three imports. Keeping the bitmask form with a comment would still leave the unclear name in place, so I'm not doing that.

Ordering matters in the submit listener. Its comments say the launch happens only after the bank id, party and invoices are written, and that has to stay true. A test should check that each entry point still starts its coroutine in viewModelScope, that each call starts its own job, and that the job stops when the view model is cleared. Other callers of the helper probably exist and still need a look.